The stock, forex and commodity market view model no longer builds against the shared code it calls. The names it uses for the arguments of the common request helper, the logged-in check, the favourite flag on entities and the commodity DAO's load-all query do not match what those APIs now expose. Callers in related stock screens have the same mismatches. I want these call sites brought back in line so the module compiles again, with no change in behaviour: the same requests, the same callback codes, the same favourite marking and the same caching of commodity data.

Each loader in StockBaseViewModel calls launchOnlyResult with named arguments: a suspend request lambda, an error callback, a success callback, a retry action, and RequestDisplay.NULL. There are nine of them: market symbols, market-all and favourites for each of forex, stocks and commodities. They currently pass these as action, onError, onSuccess and action2. The helper's parameters are probably named block, error, success and retry, so every one of these named calls fails to resolve. StockMainViewModel has the same problem: its fund-rate call passes the retry action as resultAction, with the first two arguments given by position.

I will rename the arguments and nothing else. The integer codes fed to StockMarketLoadCallback, StockCallbackHandler, StockFavorListCallback, StockListAction and StockViewModelAction pick which list gets built, so they have to stay exactly as they are. I could move the arguments to positional form to avoid depending on names. I prefer to keep named arguments: the lambda, two callbacks and an action sit next to each other, and named arguments stop a future reorder from silently swapping success and error. Each value simply moves to the parameter that matches its role, with action2 becoming retry.

Several other references in the file are stale too. UserStore.isLoggedIn is used as a property. It is probably a function now, and a bare reference would not even type-check as a condition, so it becomes isLoggedIn(). The favourite-marking loop assigns marketList[i].collected, but the entities expose isCollected, which is already what saveCommodityData reads and writes. applyForexFavorites needs the same fix. The cache load calls commodityDao.getAllCommodities(). I will call getAllEntity(), which is probably the DAO's name for the same query. In ForexChangeItemListener, the fragment's isFavor and isCommodity are read as properties and must become calls. The "== true" checks and the !! on isCommodity() keep their meaning.

The save helpers need the most work. saveCommodityData and saveForexData cast the DAO to ContractDao, reach into MyDatabase_Impl, and build a DELETE … NOT IN statement by hand with StringUtil placeholders and their own transaction. That depends on generated Room internals and on a cast that probably does not hold for these DAOs. I will replace it with the DAO's own query methods: deleteOldData for the delete, findBySymbol for the lookup, and update and insert on the same DAO. One subtlety: with SQL NOT IN, a null in the list deletes nothing. To keep that, I skip the delete when any symbol is null and otherwise pass the non-null symbols. The preference seeding reads commodityList instead of a stale queryList, which matches how the cache loader seeds it. Whether the forex side handles nulls and empty lists the same way still needs a look.

The edge cases to watch are an empty filter list and entries with a null or empty symbol. An empty filter list probably still clears every row through the DAO query, and that should be checked against its SQL. Entries with a null or empty symbol are still neither inserted nor updated. The coin!! on the first cached commodity in the loader stays as it is.

Tests should confirm several things. Each loader still hands its original codes to its callbacks. The favourites request runs only when logged in, and saveCommodityData runs directly otherwise. Favourite flags are set through the toSlashSymbol comparison and never cleared. Saving keeps the stored isCollected and sort on existing rows. Finally, a null symbol in the filter list leaves stored rows in place.